The accessor that host activities expose for building requests is called getSessionInfo(), yet it returns a ServiceFactory, not session data. The misleading name confuses anyone reading or extending request code. Rename it so it matches what it returns, and update all callers.

Today the HostActivity interface declares ServiceFactory getSessionInfo(), and every caller uses it only as a factory: newJsonTrackRequest, newTrackRequest, newLocationsLoader, newCampaignLoader, newLoginTask. In this class, showPremium and showAnimatedAd get a JsonTrackRequest from it and send an OfferLoader.buildListingRequest. The name suggests session state, which it is not, so I rename the interface method to getServiceFactory() and update callers to match. I am not adding a new accessor next to the old one and deprecating it. That would leave two names for the same thing, and the interface is internal, so a clean rename is cheaper.

Because this is an interface rename, every implementer and every caller has to move at once or the build breaks. That includes the null guards, such as in CampaignMapLoader, trackOffers and trackListingView. Those should keep their current meaning. I still need to search the remaining activities and fragments for getSessionInfo. Behaviour does not change, so the build compiling is the main check. Existing request-sending tests should still pass unchanged.